The video gallery activity test lays out its lists by hand, forcing the photo and video RecyclerViews to measure and lay out at a fixed size. It also switches to the "Video" tab by setting the pager's page directly. So the test can pass even if the screen never shows those lists and tapping the tab does nothing. The test should act like a user: tap the Video tab, wait until that page is actually on screen, and only trust a list or thumbnail once the activity's own layout has filled it in. A broken screen should then make the test fail.

Today `waitForList` idles the main looper for up to 200 rounds. As soon as the supplied RecyclerView has an adapter with items, it calls `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)` on it itself and returns it. The video test reaches the second page with `gallery.viewPager.setCurrentItem(1)`. The thumbnail loop also re-measures and re-lays out the grid on every pass before reading `getChildAt(1)`. Each of these shortcuts builds children for a view whether or not the window would ever show it, and `setCurrentItem` skips the tab's own click path entirely.

I want the list helper to wait until the view really has children, so `getChildCount() > 0` joins the adapter check and the forced measure and layout go away. The thumbnail loop just idles and reads what is there. To change tabs I tap `gallery.tabLayout.getTabAt(1).view` with the shared `tap`. The pager then slides smoothly, and that scroll probably only advances as frames are drawn. So inside `waitUntil` I draw the decor view into a bitmap-backed Canvas each round and stop once the pager's `getScrollX()` equals its `getWidth()`. That is the second page fully in place, assuming the pager has no page margin, which still needs a look. I prefer this over calling `setCurrentItem(1, false)` because that would still go around the tab and not prove the tap works.

There are some edge cases. The decor view must already have a nonzero size when the bitmap is created, or `createBitmap` throws, so this must run after the activity is laid out. If the pager never settles, `waitUntil` should time out and fail rather than hang. The video list is still found through the child fragments of `getLocalVideoFragment()`, and only a list with real children is accepted.

The same reliance on forced layout shows up in the picker and auto-crop tests, which move to a shared `shownPage` helper and drop their own measure and layout calls. `waitUntil` is imported from the same shared test class. The test should pin down that tapping the Video tab brings the video page fully on screen, that its list fills through normal layout, and that thumbnails appear without any hand-driven layout.